The collection helpers in CollectionUtils (filterIsInstance, filterIsInstanceTo, reverseList) do their null-argument checks through a local NullChecks helper. Many other classes use their own helpers as well, such as RuntimeChecks and Preconditions. We want all of them to use one standard Kotlin runtime null-check routine. Then a null argument fails the same way, with the same kind of exception and message, whichever class catches it, and there is one fewer private helper to keep up.

Right now each public method in CollectionUtils starts by passing every reference parameter to NullChecks.checkParameter along with a name. For an extension receiver that name is "<this>", and for the others it is the parameter name. The other work matches this checking: filterIsInstance fills a new ArrayList through CollectionFilters.filterIsInstanceTo, filterIsInstanceTo adds only the elements for which klass.isInstance is true, and reverseList calls Collections.reverse in place. The only issue is the checking helper. It is one of several near-duplicates across the codebase, alongside RuntimeChecks, Preconditions and NullChecks.checkNotNullValue. I swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name string and add the import. I am not wrapping Intrinsics in yet another local class, because that would rebuild the fragmentation I am trying to remove.

The method bodies stay as they are: filter order, the way nulls are skipped (isInstance is false for null), and the in-place reverse. What can change is the exception thrown for a null argument and its message. That depends on how NullChecks behaved, which I should check before deciding whether callers or tests depend on it. The sibling classes get the same treatment, including the expression-value check that maps to checkNotNullExpressionValue and the plain check that maps to checkNotNull. A test should pass null for each parameter of the three methods and assert that the thrown exception names "<this>", "destination" or "klass" as appropriate. It should also confirm that the non-null behavior is unchanged.